The composer class that the settings screen and the business sheet pass around is named `wf0`. The name says nothing about what the class is, so readers of these screens have to guess its role. It should get a descriptive name that is used the same way everywhere it appears.

Today the settings screen builds `new wf0(impl.c)` when the business entry is shown and hands it to `BusinessSheetKt.BusinessSheet`. Inside the business sheet, every composable (`BusinessSheet`, its lambdas, `BusinessSheetPreview`, `IconInfoRow`) casts the incoming `mr` to `wf0`. The singleton lambdas in `ComposableSingletons$BusinessSheetKt` do the same. The class is clearly the composer implementation the business sheet works against, but the name `wf0` hides that. I'll rename it to `BusinessSheetComposer`. That name describes how these screens use it, whereas a generic composer name would hide that the settings screen constructs it specifically for the sheet.

This is purely a rename. The constructor argument `impl.c`, the casts, and calls such as `O`, `X`, `W` and `j` all keep their behavior. The class declaration itself and every import and cast site must change together, including in files I'm not editing here, or the build breaks. I still need a project-wide search for any leftover `wf0` references. There's no new behavior to test, so a clean compile plus opening the business sheet from settings is the check.